The hit-testing loop in SwitchFunction1 casts each item to a rectangle type even though the items it iterates are probably already typed that way, and this likely draws a redundant-cast warning. The loop should read the fields directly while matching exactly as before.

Right now the loop over Ic.w_2.b0(lines) binds each item to a local rect through an `as h0.d_2` cast. It then compares the packed position against the box edges built with Fc.c_2.c from rect.a and rect.b, and from rect.c and rect.b. I think the cast is redundant. The elements probably already come back as h0.d_2, so the cast adds nothing. It also suggests a runtime check that can never fail. The cleanest fix is to drop the local and read item.a, item.b and item.c directly. That only compiles if the element type really is h0.d_2, which I still need to confirm at b0. The same kind of tidy-up belongs in the loader test, where a `!!` on seen is repeated after the first one already makes it non-null there.

Behaviour must not move. The first matching box still wins and breaks out of the loop. Both comparisons stay strict, so a point exactly on either edge still matches nothing. match is still assigned the item itself. An existing or new test should pin down three cases. A point strictly inside a box picks that box. A point on the left or right edge keeps the original offset. When boxes overlap, the first one is chosen.